On the defined-recipient transfer screen, recreating the activity (for example after rotating the device) adds a new template fragment to the container on every onCreate. The restored fragment is never replaced, so duplicate fragments pile up in the container. Separately, looking up the selected pay-in account can fail when the account spinner has no selection. The screen should survive recreation with a single, working template fragment, and it should treat "no account selected" as no selection rather than failing.

Right now onCreate always builds a fresh NewTemplateFragment, gives it a DefinedRecipient2CheckedListener, and commits an add into R.id.new_template_fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The activity's templateFragment field then points at the new instance, and the restored one lingers with no listener. The fix is to ask the FragmentManager first with findFragmentById on the container and only create, add and commit when nothing is there. Doing replace instead of add would also avoid the duplicate, but it would throw away the restored fragment's state, so reusing it is better.

The listener is not saved with the fragment and it references the new activity instance. That means setCheckedListener has to run on every onCreate, after the lookup or creation, for both the reused and the new fragment. I also need to confirm that the container view id is the one findFragmentById resolves against.

In getSelectedAccountId, getSelectedItemPosition returns a negative value when nothing is selected (typically INVALID_POSITION), and passing that to getItem probably throws. I'll require the position to be >= 0 before calling getItem, so the method falls back to -1L. Tests should cover these cases: rotating the screen leaves exactly one fragment in the container, and that fragment still triggers the checked listener. Also, with an empty or unselected spinner, getSelectedAccountId should return -1 instead of throwing.